In the swipe-stack adapter, every view lookup for the title, seen/correct/wrong counters, answer, like button and answer cover is wrapped in a redundant cast. The IDE flags each one, the clutter hides real warnings, and the style is inconsistent with modern Android code. The adapter should read cleanly without those casts, with no change in how cards look or behave.

In getView, the adapter looks up the title, total-seen, correct and wrong counters, the answer text, the LikeButton and the answer cover. Each result of v.findViewById is cast explicitly to TextView or LikeButton. With the current support libraries, findViewById is probably generic (it returns T extends View), so the assigned type is inferred from the declaration and these casts do nothing. They only produce "redundant cast" lint noise. The fix is to drop each cast and keep the declared types. The compiler then infers the same target, so the bindings for setText, setLiked and the cover's click listener stay exactly as they are. I am not inlining or restructuring anything else. This is not a place to move to view binding or a ViewHolder, because that would change behaviour and widen the scope.

The only risk is a compile-time one. If the compile SDK or support library in use does not provide the generic signature, these lines will not compile, so I need to check the build configuration. A wrong view ID would still fail at runtime with a ClassCastException, as it does today. The same cleanup applies elsewhere, for example the LabeledSwitch lookups in the test screen and the date buttons in the statistics filter. No new test is needed. A build plus an existing UI check that cards render their title, counters and answer is enough to confirm nothing shifted.